The edit-existing-billing-address screen is out of step with the navigation directions and view model it depends on, which now take different arguments and method names. Leaving it behind breaks the build. Navigation to payment method details and retry after a failed save must keep working as before.

Right now, after saving, the fragment first copies viewState.paymentMethod into viewData. It then navigates with EditBillingAddressFragmentDirections.toPaymentMethodDetailsFragment, passing data, sourceTag and named isSelected and autoPay arguments. autoPay falls back to false when viewData is null. The directions function now sits under Companion, and its signature probably has two extra boolean parameters ahead of isSelected. I'll call it through Companion and pass the arguments positionally, giving both new flags false so the screen behaves as it does today. The risk with positional arguments is an ordering mistake. I need to keep isSelected in the third boolean slot and autoPay, still defaulting to false, in the last.

onRetry re-copies the form into editableAddress and resubmits only when it is non-null. The view model's save entry point is probably now updatePaymentMethod, so retry should call that with the same address. Tests should pin down where isSelected and autoPay land in the navigation arguments and that the two new flags are false. They should also check that retry calls updatePaymentMethod only when an address exists.